The "SLEquip" characteristic name is written as a literal string in two places in SlequipParameterDescriptor: once to match the name and once to list it. Other code that relies on the same name can drift out of sync. It should come from one shared definition on the RDA side.

Right now getExtraCharacteristic compares the requested name against the literal "SLEquip" and returns "true" on a match, otherwise it delegates to super. The characteristic-names method copies the superclass array into one a slot longer and puts the same literal in the last slot. Nothing makes those two literals stay equal, and anything elsewhere that looks up this characteristic probably spells it out again. I want both spots to refer to RDAParameter.SLEQUIP_CHARACTERISTIC_NAME. The same kind of cleanup is going on in DataTranslator, where "updateFlags" becomes JapcRdaUtils.UPDATE_FLAGS_TAG.

The value stays "SLEquip", so behaviour does not change. I still need to confirm that the constant exists on RDAParameter with exactly that spelling and case, because equals is case-sensitive. A test should check three things: asking for that name returns "true", other names still go to super, and the name list ends with that name after all the superclass entries.